Each app-level Robolectric test class repeats the same scaffolding: its own RobolectricTestRunner annotation (some also native graphics mode), a static backend field, and an @AfterClass that stops the backend. The copies drift and add noise to every file. The goal is a single shared place for this setup, so a new test only says how its backend starts and what it checks.

Today SelfUpdateTest runs under @RunWith(RobolectricTestRunner.class). It declares its own static Backend field, fills it in a @BeforeClass that writes app_update.json and calls Session.start, and stops it in its own @AfterClass. ChatTest, WatchReportTest, NotificationsTest and the other app test classes have the same field and stop method. AllServersFailTest, BlockedAppsTest and ChannelSocialTest also carry @GraphicsMode(NATIVE). Several of them even have the same @BeforeClass, starting Session.dataWithAccount(). That boilerplate belongs in one base class, testing.AppTest. It holds the static backend, the runner and the teardown. It probably also holds graphics mode and a default start with the account data, because ProfileFollowTest, ChatTest and WatchReportTest drop their @BeforeClass entirely. That default still needs a look in AppTest itself.

SelfUpdateTest keeps its own @BeforeClass because it has to write app_update.json with the APK's SHA-256 before starting. It assigns the inherited backend field, and it drops its Backend import and its stop(). If AppTest also has a default @BeforeClass, subclass hooks keep its method name, server(), so JUnit runs only the subclass's rather than both. Then the override's backend is the one AppTest later stops, and no server is left running. The existing tests are the check: each should still pass, and the backend should stop once per class.